The project depends on an external helper, LogStringBuilder, from an outside package, just to join strings for log lines, URLs and auth headers. Its entry points (create, start, begin, of, joinPath, buildLink) are inconsistent and unclear. We want this dependency gone everywhere, with every built string staying exactly the same, so the code is simpler and builds without the outside library.

In this class the helper shows up three times. It builds the "url : " log line in the constructor, the "Request Body :url " log line, and the "Bearer " Authorization header in the request headers. Each call only seeds a builder with a prefix, appends, and calls toString. A plain java.lang.StringBuilder constructed with the same prefix does the same job, so I'll use that and drop the import. The header still reads the access token from shared settings with an empty default. A user with no stored token still gets "Bearer " with nothing after it, which is what happens today.

Other files use different helper entry points, so I have to replace each one by what it builds. The joinPath and buildLink calls become explicit append chains. In UpdateConfiguration the second path still appends to the previously empty stringBuilder. No call to the helper may remain, or the build will break once the dependency is removed. A test should check that the Authorization header equals "Bearer " plus the stored token and that the enum URLs stay unchanged.